When the fields-of-science list is loaded from acct.fosv, the JDBC Statement behind the query is never closed. Only the ResultSet is. Statements that are left open can pile up on pooled connections. The lookup should release everything it opens on a normal run, as the other lookup DAOs are meant to.

Right now the list method in FieldOfScienceDao calls con.createStatement().executeQuery(...) inline and keeps only the ResultSet. The loop calls getResult(rs, 1) for each row, then rs.close() runs. The Statement object is anonymous, so nothing can close it. It stays open until the connection itself is closed. With a pool, that may not be soon, and the open statements pile up. The fix is to hold the Statement in a local, st, run executeQuery on it, and call st.close() right after rs.close(). I'm keeping a plain Statement rather than switching to a PreparedStatement, since the SQL is a fixed string with no parameters. NsfStatusDao, CountryDao and the news item DAOs have the same inline createStatement pattern and get the same treatment.

One edge case remains. If executeQuery or rs.next() throws, the catch block runs, and neither rs nor st is closed there. Closing them in a finally block, or with try-with-resources, would cover that path too. For now I'm matching the local style used in the sibling DAOs. A test should check that on a normal run both the ResultSet and the Statement get closed, and that the list still comes back ordered by field_of_science_desc ascending.